The launcher's UI tests open the real main window, and on a Mac the shortcut service lists the user's Desktop folder. Right now the window works against the real home directory, so the tests depend on whatever sits on the developer's Desktop and may touch it. The window used in tests needs a throwaway home with an empty Desktop, and the real home must be put back afterwards.

The test helper that opens the launcher's main window runs Main's own startup steps. It already sends the dynamic folder to a temporary directory, puts directory.properties back and restores the ProgramState on close. It leaves user.home alone, though. The shortcut service lists the Desktop folder under the home, the way a Mac's home has one, so as things stand the window reads the real ~/Desktop. That makes results depend on the developer's machine and risks shortcut files showing up on a real Desktop. The fix that fits is to give the window its own home. Before anything else in the constructor I create a temporary directory with an empty Desktop inside it and point the user.home system property there. It has to come first, before the services start, in case they read the home when they start up.

On close I set user.home back to the value I captured when the object was created, and delete the temporary home tree with SavedFiles.deleteTree, the same helper already used for dataDir. The property has to be restored before other tests run, because it is global to the JVM. I keep the Javadoc in step so it says the home is temporary and that close restores it. A test could check that user.home is the original value after close and that the temporary home is gone.